In VisorPreguntaRefuerzo, the layout params for the `parcial` text view are held in a variable named for a "total" label (`lpPTotal`), which misleads anyone reading the layout code. The variable name should match the view it configures. Nothing in the screen's behaviour or appearance should change. This is part of a broader cleanup of misleading local names across the question-viewer activities.

The `parcial` TextView gets a WRAP_CONTENT RelativeLayout.LayoutParams with margins (0, 50, 0, 10), placed BELOW `question` and CENTER_HORIZONTAL, then it is added to `root`. The params object is called `lpPTotal`. That name suggests a "total" view, so a reader could think it belongs to some other element. Probably it was left over from a copied block. I'm renaming it to `lpParcial` to match its view. I'm not restructuring the layout code, because the goal is clarity only. The other viewer activities are getting the same kind of rename, such as `contador2`→`contador` and `higth`→`altoimagen`.

It is a purely local rename, so the only thing to check is that every use of the variable within this block changes and that no existing local in the method is already named `lpParcial`. There is no behavioural edge case. A test, or a manual check, only needs to confirm that the partial label still appears centred below the question with the same margins.